On the customer management list, once a filter has been applied, clearing the search box has no effect. Reloading, pulling to refresh or loading more pages still sends the old search term, so the list stays narrowed to a search the user has already cleared. An empty search box should mean no search term is applied, while the rest of the filter is kept.

In getData, the pull-to-refresh path and the load-more path, the code reuses filterBundle when it is non-null. It changes the bundle in place: it sets "start" to "0" (or to loadCount for load more) and puts "search" only when edt_search has text. Nothing ever removes "search". A term from an earlier search therefore stays in the bundle and goes with every CustomerManageRequest after the box is emptied. The comment above getData even says the stored search lingers until a new filter result replaces the bundle.

The fix is to remove "search" from filterBundle whenever the box is empty, in all three places, and to update that comment. I keep the in-place reuse because the bundle carries the other filter keys, which must survive. Rebuilding a fresh bundle would lose them. The else branches that build a new Bundle likely need no change, but I'll check them. A test should confirm three things: the request carries no "search" after the text is cleared, it still carries the other filter values, and a load-more with an empty box after a search sends the correct start and no search.